The order list view model (OrderListViewModel2) and several helpers around other view models no longer line up with how their view models name the log-tag property, and in some places the API property. Some call sites ask for `tag` where the view model now offers `logTag`, and others the other way round, so the logging calls in the order list paging, status change and confirm/urge flow do not fit their view model. Every log call should use the name its own view model provides, so the module builds and each message is still logged under that view model's tag.

OrderListViewModel2 extends BaseListViewModel and logs its paging and order flows with `Log.i(tag, ...)`. That covers the status and keyword comparison in `loadPage`, the loading-state and `hasMore` guard, `changeStatus`, and the confirm and urge results in `confirmOrder`. The companion extension `loadUrgeStatusSuspend` and the order page loader use `tag` the same way. The tag these calls need now comes from `logTag`, so each `tag` reference has to become `logTag`. No condition, message text or control flow needs to change.

The cause is that view models do not share one name. Judging by the related helpers, the list-style view models (order list, coupon detail, chat, order statistics, order cancel, customer service) probably expose `logTag`. Others, such as the invite reward, rank reward, add-shop and month-stats owners, expose `tag`, and their helpers currently say `logTag`. Those helpers move the other way, and the add-shop and invite-rule helpers also switch from `serviceApi`/`serviceAPI` to `api`. The customer-service and order-cancel actions call `runOnMainDispatcher` and need its import from the base UI viewmodel package.

I could put a single property with one name on a shared base type, or alias one name to the other, but that touches every view model hierarchy at once. It would also hide which base each class really extends. Matching each call site to the name its own view model declares keeps the change mechanical and local. It also makes the remaining places easy to find with the compiler.

I want to check that nothing reads `tag` on a different object inside these bodies, for example inside lambdas where the receiver could change. A stray `tag` left behind could still compile against some other property and log under the wrong name. Further files that still use the old names need the same treatment, and I'll let the build tell me where they are. There is little to unit-test here beyond the build itself. A check that `loadPage` and `confirmOrder` still log under the view model's tag and still keep the LOADING/`hasMore` guard unchanged would pin down the behaviour.